The two payment-type and account-type lookup tables in checkout pro expose their arrays under long backtick-quoted names full of dollar signs. These are awkward to type, read and refer to from Kotlin or Java callers. Give each table's array a short, plain field name and keep the same values and branching behaviour.

Kind 2 of class b branches on two lookup tables. PaymentTypeSwitchMap maps a PaymentType ordinal to a case number. BeneficiaryAccountTypeSwitchMap does the same for PayUBeneficiaryAccountType. Both arrays currently sit under names like `$SwitchMap$com$payu$base$models$PaymentType`, which only work in Kotlin when wrapped in backticks. Each table is already its own object named for what it maps, so the array only needs a neutral name. `cases` fits, since the values are the branch numbers used by the when blocks. I'm renaming the field rather than adding an alias beside the old name, because a second field would keep the clumsy name alive. The arrays keep @JvmField, so Java callers still get a plain static field with the new name.

The behaviour stays the same. A null paymentType or value8 still gives -1, and any ordinal left at 0 still falls through to the default branch. Only the field name changes at the two lookup sites here. Any other code that reads these arrays by the old name needs the same rename, and I still have to search the project for those. A test should check that a few known types give the expected cases, for example NB giving 1, CURRENT giving 1 and SAVINGS giving 2.